The PPCS actions manager no longer compiles against the current API client and action model classes, which were reworked along with other shared code. Retrieving the API and setting the document and blocking-point flags on the update payload no longer match those classes. It needs to build again, and fetching and updating PPCS actions must behave exactly as before.

Right now the manager builds a new PPCSActionsApiClient from ConfigManager.getConfig() and the context on every call, then calls getApi() on it. That happens in both the fetch path (getActionPPCS, where enum filters go out as their names and null stays null) and the update path (updateActionPPCS, enqueued with callbacks). When filling the update object it assigns hasDocument and blockingPoint as if they were plain properties. The client now exposes its API as a Kotlin-style property, so the explicit getter call should become `.api`, matching how other files are moving to property access such as `features.missions` and `actionsStream`. For the two flags, the model probably no longer offers a getter/setter pair that Kotlin can treat as a synthetic property. So I'll call setHasDocument and setBlockingPoint directly and keep assigning the other fields as properties. I could add a getApi() back onto the client instead, but most of the other callers are moving to property access, so I'll adapt this caller.

Nothing else should change. The client is still built fresh from the current config on each call, both requests stay asynchronous, the state rule that skips a null or localized NONE state stays as it is, and the listener callbacks are untouched. I need to check that the setter parameter types accept the nullability of hasDocument and blockingPoint as passed here. A test should confirm that the update request still carries both flag values and that the filter lists still map enums to their names.